Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (ProgressBar) findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real issues. Please remove the redundant casts wherever the target type can be inferred, in the photo-frame capture screen and in the other activities, fragments, custom views and view holders. Behaviour must stay exactly the same, and assignments and local declarations must keep their current types.

In the photo frame take activity, onCreate looks up the preview TextureView, the activity indicator ProgressBar, the three button ImageViews and the overlay ImageView, each with an explicit cast. The camera frame lookup already has no cast, which suggests cameraFrameView is declared as a plain View. The camera_overlay_shape ImageView is looked up with a cast in three places: once when the view-tree observer is attached, and again in both orientation branches of the layout-resizing code. Because findViewById in the SDK we compile against returns the generic type T extends View, every one of those casts duplicates what the compiler already infers from the assignment target.

The fix is to drop each cast and let inference pick the type from the field or the local variable. I keep the typed local declarations, such as final ImageView overlayShape, rather than switching to var or View. That keeps the inferred type explicit, and later calls like setImageDrawable and setLayoutParams still resolve to the same methods. A wider refactor, such as view binding, would remove the lookups completely. It would also touch the layouts and the initialisation order, which is more than this cleanup needs. The same mechanical edit applies elsewhere: AudioPlayerButton, DiscoverPlayerButton, ProgressLabel, QuizAudioFragment (including lookups through views.root and views.welcomeLayout), VideoPlayerActivity, GOBlurModalOneFragmentActivity, the ad holders, TimelineWhatsOnHolder and the interstitial code in GOHomeActivity.

The main edge case is where inference has no target type. Examples are a lookup chained directly into a method call, passed as an argument, or used in a ternary. There, removing the cast would make T resolve to View and could break compilation or quietly change which overload is picked. So I only remove casts where the result goes straight into a typed field or local. Chained uses like findViewById(...).setOnClickListener or findViewById(...).setLayoutParams never had a cast and stay untouched. The runtime check also moves: a type mismatch still throws ClassCastException, now at the assignment rather than at an explicit cast, so behaviour is unchanged. I still need to check that the project's compileSdk is at least 26, where the generic signature was introduced.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the photo frame screen is also worth doing in both orientations, confirming the overlay shape still resizes and renders, along with the quiz, audio player and video screens.